We have no test for the reward button on posts opened from the community feed. Opening another user's post from the feed and tapping reward should fetch the reward options and show them in a dialog. Tapping reward on the signed-in user's own post should fetch and show nothing, because users can't reward themselves. A regression in either direction breaks tipping or wastes a server call, so both cases need pinning down.

The community feed fragment (CommuntyFaucesFragment) lists posts in a RecyclerView, recycler_communtyfauces. Tapping a row's root_dynamic2 starts DynamicDetailActivity with that row's post. The detail screen has a reward button, iv_comm_bottomreward. For someone else's post it should probably call user/rewardConfig.json and fill coreb_reward_list in a dialog. For a post whose member companyId matches the signed-in user (1001 in this fixture) it should do nothing. The existing tests in this class build the detail activity directly with an intent. I want the real path instead: feed, then row click, then the started intent. That way the post the row hands over, including its member, is what gets checked.

The test waits until the adapter holds three stories. It scrolls each row into view, idles the main looper so the row binds its post, clicks, and builds the detail activity from nextStartedActivity. Row 1 should belong to companyId 1002. After the click, the dialog's list should reach three children, which assumes the fake backend returns three options; I should confirm that. Row 0 should belong to 1001.

For the own-post case, idling a fixed while and then checking that no dialog appeared is fragile, because a stale dialog from the first case may still be the latest one. I assert the server call count instead. rewardConfig.json must have been called exactly once across the whole test, only for the other user's post. That pins both halves without depending on dialog state.